When the coroutine loading a track's comments, or the one sending a friend request from a comment, is cancelled, the repository treats it as a failure. It logs it to Crashlytics and returns an error result. Cancellation should propagate normally instead, so it stops producing false crash reports and error states.

CommentsRepository wraps its suspend work in a broad catch of Exception. One place is the comment-loading path that refills `cache` and returns `Result2.Success`. The other is the friend-action path that calls `pager.requestFriendAction(comment, trackId())`. Each catch logs the exception with Crashlytics and maps it through `errorMapper` into `Result2.Failure`. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so the broad catch swallows it. The coroutine then keeps going as if a normal error happened, Crashlytics gets a non-crash, and the caller may show an error message for a screen the user already left.

Catching only the non-cancellation exceptions would be awkward in Kotlin. The simplest fix is to put a catch for java.util.concurrent.CancellationException ahead of the generic one in both places and rethrow it. Kotlin's coroutine CancellationException is probably an alias of that class, so this should cover it. A test should cancel each call mid-flight and check that the cancellation propagates with no Failure result and no Crashlytics log. Ordinary exceptions should still become Failure.